On the sign-in screen, a single available game cannot be opened from the game row: tapping it says "未获取到任务信息，请刷新" even though a game is loaded. Also, tapping refresh before the games first arrive can crash. After a reload that returns fewer games, the current position can point past the end of the list. The screen should handle one-game lists, early taps, and shrinking lists correctly.

Today gamePositionMax starts at 0. That one value means both "never loaded" and "exactly one game". The click handler on item_sign_second_rl rejects anything at or below 0, so a one-game list shows the refresh toast. setGame only bails out on -1, so before the first answer the refresh button reaches into an empty gameData and throws. My fix is to start gamePositionMax at -1. Then -1 covers both "not loaded yet" and "loaded but empty", and 0 honestly means one game. The click guard becomes "below 0", and the existing -1 guard in setGame now also covers the pre-load state. I prefer this to adding a separate loaded flag because setGame already treats -1 as "no games".

When the load answers, gamePosition is never reset. After a reload with fewer games it can be larger than the new max, so I clamp it back to 0 in that case. The test needs to tap refresh and the game row after create and start but before resume, since the request probably goes out on resume. It should check that the refresh tap doesn't crash, that the row tap gives the toast, and that the game name shows once the answer arrives.